Callers that open RegistPhoneFragment pass bare string literals ("tlogin", "tregist", "tbind") to choose its mode. A typo would silently put the screen into the wrong flow. The mode values should be defined once and shared by every caller.

Right now LoginHomeFragment opens RegistPhoneFragment through newInstance with hard-coded strings. It passes "tlogin" from phoneLogin and "tregist" from phoneRegist, the latter only when the agreement flag is set. QQUiListener and AuthLoginFragment pass "tbind" along with a uid. The fragment probably compares the incoming tag against these same literals. Because they are repeated across files, nothing keeps them in sync, and a misspelling would compile without complaint and send the user down the wrong path.

I'm putting public constants TAG_LOGIN, TAG_REGIST and TAG_BIND on RegistPhoneFragment itself. The fragment owns the meaning of the tags, so callers should reference them there. I'm keeping the string values identical to the current literals, so behaviour stays the same, including the uid argument of 0 for login and register. An enum would be stricter, but it would mean changing the newInstance signature and however the argument is stored in the bundle. I still need to check that the fragment's own comparisons use the constants too. A simple test should confirm that each entry point still reaches its expected mode.